The invite screen, like much of the app, reaches the application object through a static accessor named `initConfig()`. The name suggests it sets up configuration, but it only hands back the running app. Call sites should use a clearly named accessor so readers aren't misled about side effects.

When the invite screen is created, it reads the mobile extra from the intent. It then fetches the current user from the account manager and the setting config from the config store, both through `RrkdApplication.initConfig()`. These reads must happen before `initData`, because that method shows `inviteCode` and the config's invite text. The accessor only returns the application instance, yet its name implies an initialisation step. That makes every caller look as if it had a side effect. I'm switching to `RrkdApplication.getInstance()`, keeping the same account-manager and config-store calls and the same ordering, so this screen's behaviour doesn't change.

The same swap runs across the other screens, the dialog and the push handler. Some of those also move to clearer accessor names, such as `getAlertSoundPlayer()` and `getActivityStacker()`. If `initConfig()` goes away, any caller I miss will fail to compile, so I still need to search the whole project. A check should confirm the invite screen still shows the user's invite code and the configured invite text.